The parameters in RemoteConfig's setters and in its private readValue helper have meaningless names such as str, str2, z, i and j. Anyone reading the class, or seeing parameter hints in an IDE, has to open each method body to learn what a value means. That is tedious, and it makes it easy to pass the wrong argument. Each parameter should have a name that says what it holds: the field it sets, or for readValue the lookup key and the fallback value. The class's behaviour and public signatures must not change.

RemoteConfig is a plain holder with getters and setters for token, appKey, url, enabled, region, label, loaded, version, timeout, timestamp and retryCount. It also has a private readValue(HashMap, String, String) that the constructor uses to pull entries from a map. readValue returns the map's value when containsKey is true and otherwise returns the third argument. With the parameters named str and str2, a reader cannot tell which is the lookup key and which is the default without reading the body. The setters have the same problem: their parameters are called str, z, i or j, which only hint at the type.

My fix is to rename the parameters only. Each setter's parameter gets the name of the field it assigns, so setToken takes token, setTimeout takes timeout, and so on. Because the parameter then shadows the field, the existing this.field = ... assignments must keep the this qualifier, and they already have it. In readValue, the parameters become key and defaultValue, and the containsKey and get calls use key. I am not rewriting readValue with getOrDefault. That would not behave differently when a key maps to null: the current code returns the stored null, and getOrDefault also returns the stored null, but it is still a change in form that I don't need. I am also leaving the StringDecoder.decode arguments in the constructor alone; those calls are outside what this task is about.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. The only risk is a typo that makes an assignment read this.x = x for the wrong x, or that leaves a self-assignment. A small test that calls each setter and checks the matching getter catches that. Where a field has no getter, such as token or appKey, I should check it by other means. A test that readValue falls back only when the key is absent would also help.